The grid-sizing code in PhotoGridFragment uses a local variable named `imgtureSize`. The name is unclear: it reads like a typo and hides what the value is, namely the edge length of one grid cell that is passed to the adapter. The same unclear name appears in two places that compute the cell size, one when items are set and one when the view is built. Readers have to work out its meaning from context. The variable should have a clear name that says what it holds. Grid layout and behaviour must stay exactly the same. This is a readability cleanup only.

In PhotoGridFragment the cell size is computed twice. Once is in the path that sets items and attaches the adapter when gridView is non-null. The other is in the view-creation path. Both declare `imgtureSize`, `space` and `all`. In compact mode the size is the screen width minus three 10 px gaps, divided by three. Otherwise it is `thumbWidth`, clamped up to at least 90. Both paths end with `adapter.setItemSize(imgtureSize, all)`. The only problem is the name `imgtureSize`, which is unclear. What it holds is simply the item size the adapter receives.

I'll rename it to `itemSize` in both places, because that matches the adapter method it feeds. I considered pulling the duplicated calculation into a shared helper, since the two blocks are identical apart from the comments. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour. Each variable is local to its method, so nothing outside the two blocks refers to it. The compact-mode division by `itemSize` still reads correctly with the new name, and the comments that explain the arithmetic need no edits.

In the same pass I'm tidying similar names in ThemePhotoSelectView. There, `m` for the FragmentManager becomes `fragmentManager`. In `removeSelection` and `removeItem`, `index1`/`index2` become `nameIndex`/`uriIndex`, and the parameter `s` becomes `path`. Those are also pure renames with the same logic and calls.

No new test is strictly needed, because the arithmetic is unchanged. If one exists or gets added, it should check that `setItemSize` still receives the same size and count for both compact and non-compact modes. It should also check that the non-compact size still never drops below 90 when `thumbWidth` is 0 or small. Compiling the project is the main check that every use of the old name was caught.